The shared helpers in GeneralUtils go by several unclear or overlapping names. Crash-report keys are set through crashKey, setCustomInt, setCustomString and logValue. Missing late-initialized properties are raised through throwUninitialized or throwUninitializedProperty. I want one clear naming scheme for each job so callers read consistently and new code picks the right helper without guesswork. Behavior at each call site should stay the same.

In this controller there are three helper calls with unclear names. The download-count check and the over-a-day delay guard each record an integer crash key through crashKey before reporting an IllegalStateException. The defaultCurrentId getter raises through throwUninitializedProperty when afterYoModelLoaded() has not run, followed by throw null. Across the project, the same two intents are spread over several names: crashKey, setCustomInt, setCustomString, logValue, throwUninitialized and throwUninitializedProperty. I'm settling on setCrashKeyInt and setCrashKeyString for crash keys and throwLateinitError for missing late-initialized properties. The names say what happens, and the int/string suffix matches the value type.

The calls keep their argument order. The value comes first for the int variant, and the key comes first for the string variant, as the existing calls already do. I'm not touching the call order either, so the keys are still set before reportException, and throw null stays after the throw helper. Every other caller of the old names needs the same rename, including files I'm not editing by hand yet. I still need to check whether any old name is left in use before dropping it. A test should pin down that the download-count and delay paths still record their keys before reporting, and that reading defaultCurrentId early still throws.